Configuration posts DashboardUpdatedEvent through calls like EventBus.a().c(...), which tell a reader nothing about what they do. The dashboard and fertility-forecast save paths should use the bus's named API to get the default instance and post, matching how the settings screens publish and subscribe, so the code is readable.

Configuration now gets the bus with EventBus.a() and posts with c(...) in two places. One is after the dashboard values are applied, where the existing comment says listeners calling getDashboard() already see the new values. The other is on every fertility-forecast save, which has no equality check. The call sites are unclear about what they do. The settings view holders and SettingsFragment are moving to getDefault(), post, register and unregister, so I am making the same swap here. Behaviour stays the same: the same DashboardUpdatedEvent goes out at the same points, and it is still posted after apply().

I am not changing when or whether the event fires, for example by adding an equality check on the forecast. That would change behaviour, and it should be a separate decision. Other callers of the single-letter methods probably remain elsewhere and still need a sweep. A test should check that saving the dashboard and saving a forecast each post exactly one DashboardUpdatedEvent, and that a subscriber reading getDashboard() sees the new values.